Blood sugar readings whose timestamp carries a time of day after the date are dropped from the curve when they fall on the last day of the selected range. The end date is meant to be inclusive, so those readings should count toward the curve and its percentages.

Right now `FilterCurveSugars` keeps a reading only when its time point matches and the whole `getDateTime()` string sorts between `begeinDate` and `endDate`, both inclusive. That works only while the stored value is a bare date. Once it has a suffix such as "T00:00:00", a reading on the end day sorts after `endDate`, because it is longer with the same prefix, so it fails `compareTo(endDate)<=0` and is dropped. The start bound is not affected, since a longer string still sorts at or after its own prefix.

I want to compare only the date part. I take the first 10 characters, which assumes the stored value starts with a zero-padded date of that length, probably yyyy-MM-dd, and compare those against both bounds. The string comparison stays as it is. Parsing to date objects would also work, but the bounds are passed in as strings, and changing that reaches into the callers. A value shorter than 10 characters would now throw, so the stored formats still need a look.

The existing windows test should add an end-day reading with a time suffix and check that it still lands in the window and counts toward the percentages.